FlowInvoker's invoke currently returns zh4.a as its result after calling oi1.i, and the nearby comment names zh4.a too. Other content and callback classes return a different unit-style value. FlowInvoker should return Kotlin's standard Unit instance instead, so the codebase relies on one shared, recognisable completion value.

FlowInvoker.invoke passes every stored field to oi1.i in constructor order. It then returns zh4.a no matter what oi1.i does, and the comment says so. Across the project, the same "nothing to return" result is spelled several ways: zh4.a, UnitValue.INSTANCE, UnitValue.instance and UnitResult.INSTANCE. That makes it hard to tell whether these are the same value or different ones. I want kotlin.Unit.INSTANCE used everywhere, since callers of these function interfaces probably expect Kotlin's Unit. That means importing kotlin.Unit here, returning Unit.INSTANCE, and updating the comment to match. I won't keep zh4.a as an alias, because that would keep the mixed spellings alive.

The oi1.i call and its argument order stay exactly as they are. The same swap is needed in the other content, callback and task classes, including the Kotlin StateHolder, which should use Unit. Whether zh4 has any remaining users still needs a look. A test should check that invoke returns Unit.INSTANCE and still calls oi1.i with the fields in constructor order.